The "全部评论(N)" header on the question detail screen only counts the comments loaded so far, so a question with more comments than fit on the first page shows too low a number. It should show the server's total for the question, and a failed load should leave the header unchanged rather than showing a wrong count. The question list also reports every loaded page as page 1, which should be fixed too.

Today `QuestionService` hands `onCommentsLoaded` only the parsed list: null for an empty result and null again on error. `QuestionDetailActivity` then sets the header from `commentAdapter.getData().size()`. That is just what has been paged in, not what the server holds. The response already carries a `paginated` object with a `total`, so I'll extend `QuestionCommentListener.onCommentsLoaded` to take that total as well. Counting in the activity can never see pages that are not loaded yet, and the comments are paged, so the count has to come from the server. An empty result reports 0. An error reports -1, because the count is unknown. The activity then updates the header only when the total is not negative, so a failed load keeps the last good value instead of wiping it.

Every implementer of the interface has to change. I know the detail activity does, and any others still need a look. While I'm in this file, the question list success path passes a hard-coded 1 to `onQuestionsPageLoaded` instead of `page`. Listeners probably treat that as a fresh first page every time, so I'll pass the real page. For a test, I'll seed the stub store with 12 comments, more than I expect one page to hold, and check that the header reads 全部评论(12) without scrolling further.